The top-up history screen builds its request and its list with classes and methods whose names are single letters (u, v, p, z, a(), b()). Nobody can tell from reading it what is being sent, to where, or how each row is shown. That makes the screen risky to change and hard to review. The screen should read plainly: a form POST with the "getcoinsactivity" method and the user's auth token, and a list of coin transactions shown through a clearly named adapter and row model. Behaviour must stay the same, including showing nothing when the history is empty.

Right now the history request in TopUpActivity is built with `new p.b_2().a("m", "getcoinsactivity").a("authToken", …)`, finished with `.a()`. It is then wrapped in `new z.b_2().b(url).a(body)`, and `request.a()` is handed to `AppRequestTask.requestSend` under the name "topup-history". When the response arrives, each entry of the "transactions" array becomes a `v`, and the list goes into a `u` adapter with `TOP_UP`. The call shapes suggest a form body with two fields, posted to the v2 API address. But nothing in the names confirms that, and the ten-argument `v` constructor is only explained by a comment.

I am writing the request directly with okhttp3's `FormBody.Builder` (`add`, `build`) and `Request.Builder` (`url`, `post`, `build`). This states the intent outright: two form fields, the same URL, sent as a POST. One thing still needs a look: whether `AppRequestTask.requestSend` takes an okhttp3 `Request`. If its signature is typed to the old class, it has to change along with this. The "topup-history" name stays as it is, because the comments tie it to `onAppRequestStart` and the case label in `onAppRequestComplete`.

For the list I am adding a `TransactionItem` model and a `TransactionListAdapter`. The model's constructor keeps the existing argument order: amount, date, profile image, type, username, transaction id, image url, message, title, user id. That way the call site and the comment about matching RewardsActivity stay true. The adapter compares its type argument with its own `TOP_UP` constant, which is 1. I need to check that the `TOP_UP` the activity passes has the same value; otherwise top-up rows would fall into the reward branch and try to load an empty profile image. RewardsActivity probably builds the same rows with `v` and `u` too, so it likely needs the same switch. The empty-array path is untouched: no adapter is set and the list stays blank.

A test should check three things. First, the built request is a POST to the same URL and carries exactly `m=getcoinsactivity` and `authToken`. Second, in top-up mode the adapter hides `ivIcon` and puts the type, date and amount into `tvTitle`, `tvSubTitle` and `tvAction`. Third, each `TransactionItem` getter returns the matching constructor argument, so that a swapped position, such as date and type, would be caught.